When the map pans or zooms, the POI loading task swaps the freshly loaded items into the primary overlay from its background thread. That races with the UI thread and with teardown. Items should be updated only on the UI thread, and only when the load succeeded and the view is still live.

Right now doInBackground in the load task in PoiMapView calls primaryOverlay.setItems(items) directly once the DAO has filled the list. The comment there admits primaryOverlay can become null after c(), and it relies on the catch block to swallow that. It also means the overlay's item list is mutated off the UI thread while drawing may be reading it. onPostExecute already bails when the result is false, the task is cancelled, or n() reports the view gone. So the natural place for the swap is just past that guard. I'll keep the list in a private field on the anonymous task, return true, and call setItems there before the existing secondaryOverlay handling.

I considered synchronizing setItems, but moving the swap to the UI thread reuses the cancellation guard that already exists. PoiLoadTask in the itinerary view has the same pattern, so it gets the same treatment. A test should check that a task cancelled after loading never touches the overlay, and that setItems runs on the main thread.